Native custom template ads in the feed never show up. When an ad slot comes into view and its ad id is not yet cached, nothing is fetched. When the ad is already cached, the slot stays empty as well. Ad items should display their content in both cases: fetched on first appearance, and reused from the cache on later bindings without a new request.

In NativeAdViewHolder, when the ad has a non-empty ad id and template id and AdsCache has no entry for that id, the code builds an AdLoader with a custom template listener. It calls build() on it but never calls loadAd, so no request ever goes out. The listener never fires, and renderArticleAd is never reached. The cached branch does nothing either, as the existing comment admits. So a cached ad is never rendered, which probably shows up when the view is recycled or rebound.

I plan to chain loadAd with a plain AdRequest from AdRequest.Builder onto the built loader. I will also add an else branch that takes the cached object from AdsCache.getTagAd, casts it to NativeCustomTemplateAd and passes it to renderArticleAd with adBinding.containerLayout. The cast assumes the cache stores that type for this id. That is probably true if the load listener caches what it receives, but it still needs a look. I will update the comment to match. A test should check two things: an uncached id triggers exactly one request, and a cached id renders with no new request.